The text-layout code in BitmapFont is hard to read and risky to maintain. It is full of idioms like assignments buried inside array subscripts and conditions, a do/while(true) loop with a break at the top, the same vector element cast and fetched several times in one expression, and meaningless arithmetic such as adding a value to zero. I want drawWrapped, wrapLines, the string-width routine and the glyph lookup rewritten into plain, conventional Java. The behaviour has to stay exactly the same: identical line ranges, identical widths, identical glyph indices. That way later fixes to word wrapping can be made with confidence.

Right now wrapLines builds a Vector of three-short arrays: start index, end index, pixel width. It creates each new array inside an expression, as in (lineInfo = new short[3])[0] = .... The scan runs in a do { if (charIdx >= chars.length) break; ... } while (true) loop. The final copy loop pulls lineVec.elementAt(i) four separate times and writes through a local called src that is really the destination. The glyph search does the same kind of thing: it assigns center inside the array subscript of the comparison. None of this is wrong, but every such spot forces the reader to check evaluation order by hand.

My plan is purely mechanical. I split each embedded assignment into a separate allocation followed by an index write. I turn the guarded do/while(true) into while (charIdx < chars.length). That is equivalent because the guard was the first statement and nothing skipped it. In the copy loop I give the name src to the element fetched from the vector, once, and write into lines[i] directly. The spacing clamp stays the same: src[2] - spacing when src[2] >= spacing, otherwise 0. The `0 +` in the width routine goes. drawWrapped just returns layoutAndDraw(g, str.toCharArray(), ...) without temporaries.

I considered going further and reshaping the wrapping algorithm itself, for example by merging the newline and overflow branches. I'm not doing that here. The aim is to keep the output identical, and the short casts and the +2 / charIdx-1 offsets in the overflow branch carry meaning I don't want to disturb. Separately, I'm making the same style of cleanup in FontLayout, KeyQueue and ResourceLoader. That covers the redundant (int) casts, `(releaseEnabled ? 0 : 1) != 0`, and `new byte['d']` becoming 100. I'll keep each edit there equally behaviour-neutral. For instance, readPos++ on a short is identical to the explicit (short) cast.

The edge cases are where evaluation order could quietly change. In the new-line branch, lineInfo[0] is computed from the element just pushed onto lineVec. So the addElement has to happen before the new array is allocated and filled, and I keep that order. In the binary search, center must be computed before the comparison, which the separate declaration guarantees. An empty input never enters the loop, same as before, and then goes through the existing post-loop clamping on lineInfo[0] against chars.length - 1.

A test should pin the exact short[][] output of wrapLines across several cases: empty text, a single word, text with embedded '\n' (including consecutive and trailing newlines), a word wider than the limit, and text that wraps at spaces. It should check the start, end and width triples, including the clamp to zero when a width is below spacing. It should also check the string width of one-character and multi-character strings, and glyph lookup for the first, last, middle and missing characters.